The naming is swapped. The plugin's workflow stage (a TaskState, such as DONE or BANKING) is exposed as a "phase". Zulrah's combat rotation position (a ZulrahPhase) is read through a method called getState. This confuses readers and test writers. Each concept should be called by its own name.

Right now ZulrahTask keeps a TaskState in a field named phase and takes it through a constructor parameter of the same name. Its run() compares that field against zulrah.getPhase(), and it calls execute() only when they match. The surrounding tasks check getPhase() == TaskState.DONE for banking and transport. Meanwhile ZulrahCombatTask has getState() returning a ZulrahPhase. The words are crossed. I want "state" to mean the plugin's TaskState and "phase" to mean Zulrah's rotation phase, so I rename consistently rather than adding aliases. Aliases would keep both readings alive.

In ZulrahTask I rename the field, the parameter and the comment, and switch to zulrah.getState(). Behaviour stays the same: same comparison, same constants. The plugin's accessor pair becomes getState/setState. Every caller needs updating: the bank, teleport, boat and death tasks, OpenBankTeleportTask, and the tests. Combat tasks switch to getPhase(), and the local in PrayerHandlingTask is renamed too. The existing JobsTest and TaskRulesTest flows should still pass unchanged apart from the accessor names.